When the custom properties string on an ODLoginConfig can't be parsed, whether from bad JSON, a non-object element or a non-string value, the remaining entries are dropped without any trace. Admins then have no idea why some properties are missing. The failure should be reported as a warning so the problem can be diagnosed.

Right now getCustomPropertyPairs returns an empty vector for null or empty input. Otherwise it walks the JSON array and adds a {name, value} pair for each object. Any exception is caught by an empty catch block, so pairs read before the failing element stay in the result and the rest disappear silently. For example, [{"name":"a","value":"1"}, 5] gives one pair and nothing tells anyone the 5 was rejected. I'll keep that partial-result behaviour, since callers probably depend on getting whatever parsed. I'll only log through AdminLogger.logWarning, using the class, the method name and a message that includes the exception. Rethrowing would change the contract for every caller, so I won't.

The same empty catch exists in another copy of ODLoginConfig. It gets the same warning, and the comments in both copies that describe failures as "swallowed" need rewording. A test should confirm that the mixed input still yields one pair and that a warning is logged, while null or empty input yields an empty vector with no warning.